The shortcut adapter has two public ways to reload its list: a `refresh` method that only forwards to `loadShortcuts`, and `loadShortcuts` itself. Callers use either one, which is confusing. There should be one reload entry point, used consistently everywhere.

In ShortcutAdapter, `refresh(Context)` just calls `loadShortcuts(ctx)`; its own doc comment says so. ShortcutsFragment calls `refresh` when the fragment opens, right after posting the mode-1 TooltipRunnable. ShortcutsObserver calls it in two places: the branch that sets the subtitle from `show_more_official_maps`, and the fallback for kinds above 3 that casts the value to a HashMap. The wrapper adds no behaviour, so I am removing it rather than keeping both names. Pointing every caller at `loadShortcuts` is simpler than dropping `loadShortcuts` and keeping the alias, because that is the method doing the work.

Behaviour stays the same, since each call now runs exactly what the wrapper ran. Once `refresh` is gone, any caller I miss will fail to compile. I still need to search the rest of the project for remaining `refresh(` uses on the adapter. A test should confirm that opening the fragment, and each observer branch that reloads, still fills the adapter, for example by checking `getItemCount`.